The scene detail screen no longer builds against the current code. It targets a support library whose ViewPager offers no page-transformer hook, so the zoom-out effect between swiped scenes cannot be installed the usual way. The base scene activity, the detail fragments and the event holders have also renamed or retyped several members this screen uses. The screen should compile again and behave as before. Swiping should still shrink and fade neighbouring pages. The hint overlays, the "more" menu (collect/delete, save, share), paging and loading more should keep working.

Right now the activity calls viewPager.setPageTransformer with a ZoomOutPageTransformer that implements ViewPager.PageTransformer. The support-v4 r7 ViewPager we build against has neither the method nor the interface, so that line and the class declaration both fail. The rest of the file still uses members that the base activity and fragments have renamed: context, actionBarView, initActionView, hideOverlays and recordEvent on the activity side, and setArgs, replaceFragment, deleteOrCollect and shareScene on the detail fragments. The sibling activities are being moved to the same names, such as activity, customActionBarView and initCustomActionBar, so this file has to follow.

For the transformer, one option is to drop the zoom effect. I'd rather keep it, because the class already holds the scale and alpha logic. I'll stop it implementing the missing interface and keep one instance in a field, pageTransformer. Then I'll drive it from the scroll callback this activity already receives as the pager's OnPageChangeListener, which is probably onPageScrolled. There I loop over viewPager's children and pass each page's position as (page.getLeft() - viewPager.getScrollX()) / viewPager.getWidth(). For the page that is current and at rest, that gives 0. A neighbour one page away gives about ±1 when pages fill the pager width. This matches what a built-in hook would pass, at least while the pager has no padding or page margin. I keep @SuppressLint("NewApi") on the class because the transform probably still uses view scale and alpha setters from newer API levels.

Some edge cases. The transform runs only while scrolling, so pages are not transformed when first laid out. That should be fine, because at rest the visible page sits at position 0, which I expect the transformer leaves at full size. The offscreen limit stays at 1, so the loop touches at most the current page and its two neighbours, one of which may be the footer page when it is attached. If the width were 0, the division would give infinity or NaN. Scroll callbacks should only arrive after layout, but it is worth keeping in mind.

The remaining work is mostly renaming. ScenePrefs, Toast, LayoutInflater, AccountManager and SceneApiClient now take activity instead of context. The action bar override becomes initCustomActionBar and reads from customActionBarView. Closing the input when back is pressed or the pager goes idle now calls hideSoftInput. The page-change event goes through reportEvent. The detail fragment is fed through updateArguments and showChildFragment. The menu's collect/delete entry calls reportScene, and I need to check that this method really covers both collect and delete for owners and other users. Share has no dedicated method any more, so I route it through fragment.onClick with the fragment's share_button view. That relies on the button existing in the fragment's layout, which needs a look.

Two small type changes remain. NamedListHolder.items is now typed wider, so the local list becomes ArrayList<? extends Object>, and sceneList.addAll still accepts it. The creator id object is now built as HomeDataInfo$IdData, and the import changes to match. That name is unusual, and it is unclear why the nested type is referred to this way, but it is what the model class exposes.

A test should pin down several things. Mid-swipe, the neighbouring page is scaled down and partly faded, and once the pager is idle the current page is back at full scale. The love and drag hints still show only once each. All three menu entries reach the current detail fragment, and share in particular triggers the same path as tapping the share button. Swiping onto the footer with nothing left to load still snaps back to the last scene and shows the "no more data" toast.